The per-state adapter cache keeps grid states and their adapters alive forever, because each cached adapter holds its state. This leaks memory as screens come and go. Entries should disappear once nothing else uses the state or its adapter, while lookups still return one shared adapter per state.

Today `of` looks up each `LazyGridState` in a static `WeakHashMap` and creates an `f_2` with `computeIfAbsent` when none is cached. The key is weak, but the value is held strongly, and every `f_2` keeps a strong reference to its state in the public `real` field. So the map's own value keeps its key reachable, and the entry is never cleared. I can't make `real` weak without changing a public field that callers probably read directly. Instead I store the adapter behind a `WeakReference`. Nothing in the map then pins the adapter, and so nothing pins the state either.

This stops me from using `computeIfAbsent` as-is. A present entry can hold a reference that has already been cleared. So I do an explicit get, dereference it, and create and store a fresh adapter if either step yields null. All of this stays inside the existing `synchronized (ADAPTERS)` block.

There is a trade-off. If no one holds an adapter, it can be collected while the state is still alive, and a later call returns a new instance. One-adapter-per-state then holds only while some caller keeps the adapter. I should check that no caller relies on identity across that gap.

A test should cover two things. While an adapter is referenced, repeated `of(state)` calls return the same object. Once both the state and the adapter become unreachable, garbage collection removes the map entry.